The map's "load more" button does nothing on its first press: it reloads the same page, and only later presses add hotspots. Hotspots fetched from the server are also thrown away instead of saved, so the map and lists cannot show them offline. A third fault: after the markers are redrawn, a new location fix removes the last overlay whatever it is, so a hotspot marker can vanish and the map disagrees with the list. Each press of "load more" should add one page. Fetched hotspots should be kept locally. A location update should replace only the direction arrow.

Three things are wrong in the map. In LeziyouMap the loadMore case calls pointNear(tempGp, currentPage++). Because the increment comes after the call, the first press loads the page count the map already shows, and only the second press grows the list. In AppData, getHotspotListByCity and the typed variant call HotspotDataApi().getHotspotListByCity(cityid) when online and throw the result away, then read from the DAO, so the server's rows never reach the database. The LOCATION_OFFSET handler calls overlays.remove(overlays.size() - 1) on the assumption that the last overlay is the previous arrow. An empty list throws into the catch, and after markerRefresh has redrawn, the last overlay is a hotspot marker.

The fixes stay small. Pre-incrementing currentPage gives one more page per press. A private store helper in AppData skips a null result, which is what the API gives back on failure, and passes the list to addHotspotsWithArgs, so the read still always comes from the DAO and online and offline return the same shape. For the overlays, I could keep a reference to the arrow and remove it by identity. The handler is built around "drop the previous one", though, so guarding that step is the least invasive: remove the last overlay only when the list is not empty and that overlay is a MyOverlayer. That also ends the empty-list exception.

One edge case needs checking. If markerRefresh had left an old arrow somewhere other than last, the guard would skip it and the map would end up with two arrows. My guess is that markerRefresh clears the overlays before redrawing, so no stale arrow survives, but the test should count arrows rather than trust that. The same offline fault exists in ChannelListActivity, which sends DATA_FAIL even after posting stored rows. It should send DATA_FAIL only when nothing is stored. WebApiTest and ChannelListTest cover those paths, and WebApiTest should also show that offline reads make no server requests.

The map test has to change as well. With only the server's seven hotspots, a page-two load cannot be told apart from page one; the old assertion of 7 markers holds either way. So I seed 45 stored hotspots a little north of the server's, at latitude 30.76 plus i/1E4, with ids from 1000. I call startUp() first so the database exists, insert the rows through DaoFactory.getHotspotDao().addHotspotsWithArgs, then open the map. The wait for the shown ids to begin with "[101, " checks that the server's rows sit alongside the stored ones, which is the store path working. With 52 rows in total, one press of load more should give 40 markers, and the list adapter should also have 40 rows after the zoom clicks.

For the arrow, the test gets a helper, arrows(), that collects the MyOverlayer overlays, and arrowStart() is rewritten on top of it. After the existing arrow check, I feed a new fix at 30.7468, 120.4880 and click module_top_left, probably so that the markers are redrawn before the offset message arrives. I then wait until the first arrow's "to" latitude is within 2 microdegrees of 30744400. The ordering is the point of this step, since it reproduces the case where the last overlay was a marker.

The final assertions pin down the intended behaviour. The marker count must equal the list adapter's count, so no hotspot was removed, and there must be exactly one arrow, so the old one did not linger beside the new one. Together with the 40-marker checks, these cover all three faults from the map's side.